In the report editor, Undo does nothing when the editor is opened without a report. If you type text and press Undo, the text stays. The editor's undo, document and change tracking are all attached to a document that the text pane no longer shows. Undo should remove typed text in this case too. A regression test should cover it on a virtual screen, next to the existing undo test.

ReportEditFrame builds mDocument and passes it to LoadingProgressEditorPane. Then it calls setContentType("text/html") so that InsertHTMLAction finds an HTML editor kit. Installing a kit makes the pane create a fresh document from that kit. After that the frame registers itself as UndoableEditListener and DocumentListener on mDocument, which is now detached. Typing goes into the pane's new document, no edits reach the undo manager, and Undo has nothing to undo. The fix I prefer is to set mDocument back into the pane right after the content type call. Dropping setContentType would break the kit cast, and switching every listener to mTextPane.getDocument() would spread the change through the frame. I still need to check that mDocument suits an HTML kit, probably an HTMLDocument, and that the report-loading path doesn't replace the document again.

For the test I'll add a NoReportOnAScreen case built with new ReportEditFrame(null, null). It finds the JTextPane and the "Undo" button with OnAScreen.find and calls replaceSelection("Checked."). It clicks Undo on the EDT and asserts the text no longer contains "Checked." Then it disposes the frame. It runs through runOnAVirtualScreen like the existing cases.